In the promote-affiliate screen, every time the activity resumes while an affiliate update is still pending, the update request is sent again and the SET_PARTNER_ID analytics event is logged again. Backgrounding the app mid-request therefore causes duplicate updates and inflated analytics. The update should be resent only when it was restored from saved state, not when this activity instance has already sent it.

Right now onResume treats non-null mUpdateAffiliateParams as proof that an update still needs sending, because onUpdateAffiliateFinished clears them once the result is handled. But the params are also non-null while a request from this same instance is still in flight. So any pause and resume during that window, such as a dialog, the app switcher or a screen lock, calls onUpdateAffiliate again. That sends a second request and logs another SET_PARTNER_ID event. The resend-on-resume is really meant for the case where the params come back from saved state after the activity was recreated.

I'll add an instance boolean, mUpdateAffiliateIssued, set at the top of onUpdateAffiliate, and have onResume skip the call when it is true. Because the flag is not saved, a recreated instance starts with it false and still resends restored params. That keeps the recovery path intact. I considered clearing the params before sending, but that would lose them across a restart while the request is in flight.

Edge cases need a look. The flag is never reset, so I should check whether a later update can be started in the same instance and whether onResume would then wrongly skip it.

A test should check three things. Pausing and resuming during a pending update produces no second request or event. A recreated activity with restored params sends exactly once. Nothing is sent when the params are null.